The star-handling option for the organic layout is set through an enum with the unreadable name `fA`, so configuration code and tests read poorly. Callers should be able to pick the radial star style through a clearly named enum, with no change to how stars are laid out.

Today the layout type setup configures the organic layouter with a cycle style, a chain style, a star style and a parallel style. Every one of these reads clearly except the star style, which is `fA.RADIAL`. The stage class `t` stores the value in a `fA`-typed field and compares it against `fA.RADIAL` before it runs `RadialLayout` on a star graph. The name tells nobody what the option means. `CycleStyle` already shows the naming pattern to follow.

I'll rename the enum itself to `StarStyle` and keep `RADIAL` as its only constant. I won't add an alias or wrapper, because that would leave two names for one concept. Because it is a rename, the field, the setter signature, the equality check in `t`, this file's import and call, and the `OrganicLayoutTest` setup all have to follow. I should still search for other references. The test should keep passing `StarStyle.RADIAL` and check that behaviour is unchanged. Null still means stars are handled by the forces alone.